On the try hashtag search tab, requests for hashtags pile up. Each query change, and the initial load of recommended tags, starts a new network request while earlier ones keep running. A slow, stale response can therefore arrive after a newer one and overwrite the list with results for an old query. Also, if loading the recommended tags fails, the spinner never goes away and the user sees nothing. Only the latest request's results should ever appear. A failed recommended-tags load should hide the progress indicator and show the error state.

Right now both `addRecommendedHashTags()` and the query search call `compositeSubscription.add(...)` with the observer for `getRecommendedTryHashTags()` or `getTryHashTags(query)`. The composite only collects disposables. Nothing cancels an earlier request when a new one starts, so every in-flight request eventually delivers to the adapter, and the order they finish in decides what the user sees. Separately, the `onError` of the recommended-tags observer only calls `Timber.e(e)`. The progress view made visible for the load stays on screen, and no error is shown.

The fix I want is "latest wins" for tag loads. A `SerialDisposable` field, `tagRequest`, does exactly that: `set()` disposes whatever it held before. So routing both the recommended-tags call and the query call through `tagRequest.set(...)` cancels the previous request automatically. Recommended tags and query results compete for the same list, so one slot for both is correct. I could instead hold a plain `Disposable` field and dispose it by hand, but the serial container already handles that. `compositeSubscription` stays in place for any other subscriptions. In `onDestroyView` I also call `tagRequest.set(null)` next to `compositeSubscription.clear()`. That disposes any pending tag request but keeps the container usable when the view is recreated, because `dispose()` would make it reject every later `set`. In the recommended-tags `onError` I hide `binding.main.progress` and call `showError()`, which probably matches what the query path already does on failure, though I should check that.

Tests should pin down three things. Two quick queries must render only the second result even if the first request finishes later. A recommended-tags error must hide the progress view and show the error. After the view is destroyed and recreated, a new tag load must still deliver results.